The Retrofit service interfaces, starting with BookmarkService.setBookmark, declare their return type as an opaque `j_2` type imported from `d.a`. This is unclear to readers and callers. They should expose the standard RxJava `Observable` so that call sites read naturally and work with ordinary RxJava operators.

Right now setBookmark in BookmarkService returns `j_2<Response<DefaultResponse<Bookmark>>>`, with `j_2` imported from the `d.a` package. The name says nothing about what the type is. The method is used as a reactive source wrapping a Retrofit Response, and `io.reactivex.Observable` is the type callers expect there. I'm swapping the import and the return type. The endpoint, the `@Body` map parameter and the generic payload stay exactly as they are, and so does the doc comment saying this call returns a Bookmark, not Unit.

The same `j_2` pattern appears in the other services: Live, MainList, ForbiddenWord, Favorit, Appraisal, Main, Notice and Notification. I'm changing them all together, because a half-migrated set would leave callers mixing two types. Call sites that hold or chain these results, and the Retrofit call adapter registration, probably need a look to confirm they produce and consume `Observable`. A test should pin down that setBookmark compiles and subscribes as an `Observable` and still delivers the `DefaultResponse<Bookmark>` body.